Putting a MyManagerBean_new response into an Intent extra, Bundle or other Java serialization fails. The outer class is Serializable, but its nested result, steward-info and ranking-row beans are not. The whole steward response, including rankings, should serialize so it can pass between screens or be stored.

MyManagerBean_new extends MvpDataResponse and implements Serializable. Its nested static classes ResultBean, StewardInfoBean and RankListBean do not. Java serialization walks the whole object graph, so as soon as a ResultBean is held in result, writing the outer object probably throws NotSerializableException. The marker on the outer class does nothing for its contents. The fix is to mark each nested bean Serializable. Making them Parcelable would also work, but the outer class already uses Serializable, and one mechanism across the hierarchy keeps callers simple.

I still need to check whether MvpDataResponse itself is Serializable, or has a no-arg constructor, and whether the bean fields include other custom types or collections whose element types also need the marker. I will not add a serialVersionUID for now. A test should round-trip a fully populated bean, with a non-empty rank list, through ObjectOutputStream and ObjectInputStream, and check that fields such as aveScore, estimate and stewardRank come back equal.